The drawing helpers in GameScreen2 use parameter and local names that misdescribe what they hold. In drawTile, what is named a tile index is really a frame number, and the "frame" argument actually selects one part of that frame. drawSprite takes a sprite number but calls it "frame". wrapText calls a pixel width "maxChars". Several locals are just "j" or "tmpShort". Anyone reading or changing the rendering code is misled about what each value is. The names should say what the values are, and the comments should match, with no change in behaviour.

Right now drawTile takes a short array and two integers called tileIdx and frame. It reduces tileIdx modulo the array length and looks up buf[tileIdx]. That value indexes frameLayouts, so the array holds frame numbers and tileIdx picks a frame. The integer called frame is then compared with the loop index over the layout entries, so it really picks one part of the layout, and a negative value means all parts. The comment says "frame < 0". Each layout entry packs a sprite id in bits 20 and up, plus x and y offsets biased by 512. The id is stored in a local called imageId and passed to drawSprite. Inside drawSprite, that same value is called "frame" and doubled to index spriteEntries, and only then is a real image id pulled out from bits 22 and up. So "imageId" means two different things within a few lines. That is the confusion I want to remove.

The cause is naming, not logic. I am renaming drawTile's parameters to frames, frame and part, and updating the comment to say "part < 0". The decoded local becomes spriteId. drawSprite's first parameter becomes sprite and its doubled index becomes entry. That leaves imageId for the value taken from spriteEntries that actually indexes images. drawTileVector gets the same frame/part order, and its Vector becomes bank, since it is a resource bank whose element 1 is the frame array. computeBounds and the loop that calls it get the same sprite/entry naming. In drawWindow, the old partId and imageId become spriteId and entry, and tmpShort becomes frames.

wrapText is a separate case. maxChars is compared with font.stringWidth output minus an accumulated pixel count, so it is a width in pixels. It becomes maxWidth, and hiddenChars becomes hiddenWidth. The boolean discardEnd does not discard anything at the end. It makes '&', '|' and the character after '&' not count toward the width, so skipMarkup describes it better. temp becomes candidate.

I could go further and pull the repeated bit-unpacking (the shifts and masks on meta[i] and spriteEntries) into small accessor methods. That would be a bigger change that touches behaviour-adjacent code across several methods. It would also make it harder to check that this pass is purely a rename. I am keeping it to names and one comment so each line can be compared side by side and nothing moves.

Edge cases come down to not changing any expression. The modulo on frame, the ">>> 24 != 255" skip test, the "part < 0 || i == part" condition, the idx > 8 width tweak in drawWindow, and the ">= maxWidth" wrap test must all stay the same apart from the identifiers. Callers pass arguments by position, and the parameter order of drawTile and drawTileVector is unchanged, so call sites need no edits. Still, I should grep callers to be sure none depend on the old meanings in a comment or nearby variable name. A parameter rename in Java does not affect the ABI or overloads.

For checking, there is probably no existing test harness around the Canvas drawing. The useful assertion is that output is identical. Rendering a known frame with part = -1 and with a specific part, running drawWindow over a small grid, and wrapping a string with and without '&' markup should give the same draw calls and the same line breaks as before. A wrapText unit check with a fixed font width is the easiest to pin down: same input, same array of lines.